UlluHomeFragment no longer builds, because its imports and calls still point at old names. The screen-layout helper is imported from `ui`. The request queue is reached through `network.RequestQueueHolder`. The section view bindings come from a bare `bindings` package. The cover-flow scale transformer is configured through the opaque builder methods `c` and `d`. The rest of the project has moved to the current package and class names. This fragment should use those same names for its imports and calls, so that it compiles and keeps working as before.

Today the fragment imports `ScreenLayoutUtils` from `ui` and sends its three Volley requests through `RequestQueueHolder.getInstance(...)`. Those requests are the watch-history fetch, `fetchHomeMedias` and `MEDIA_SLIDER`. It pulls five section bindings (ContinueWatching, CoverFlow, Home, Horizontal, LandscapeSlider) from `bindings.*`. It sets up the cover flow's `ScaleTransformer.Builder` with `.c(1.0f).d(0.95f)`. The sibling screens I'm touching use other names: `api.RequestManager`, `app.databinding.*`, and `setMaxScale`/`setMinScale` on the DiscreteScrollView builder. This file is probably just one that hasn't caught up yet.

The fix is a rename pass, not a redesign. I point the imports at `utils.ScreenLayoutUtils`, `api.RequestManager` and `app.databinding.*`. I swap each `RequestQueueHolder.getInstance(ctx).addToRequestQueue(req, tag)` for the same call on `RequestManager`. The context argument stays as it is: `getContext()` for the history call and `getActivity()` for the other two. The tag strings also stay exactly as they are, because anything that cancels by tag depends on them. I could add a small shim class named `RequestQueueHolder` that delegates to the new manager, but that keeps two names alive for one thing. UlluSubscriptionFragment already switched outright, so I'll do the same here.

The transformer needs one careful check. I'm assuming `c` meant the max scale and `d` meant the min scale. The values 1.0f and 0.95f fit that reading, since the centred item is full size and its neighbours are slightly smaller. HomeFragment maps them the same way. If I swapped them, the centre item would come out smaller than the side items, so I keep 1.0f on `setMaxScale` and 0.95f on `setMinScale`. The pivots stay at CENTER.

Beyond this file, the binding classes must exist under `app.databinding` with the same class names. The `RequestManager` must expose `getInstance(Context)` and `addToRequestQueue(Request, String)`. I still need to look at both in the project. A test should confirm that the fragment compiles and inflates. It should check that each of the three requests is queued with its original tag. It should also check that the cover flow scales its centre item to 1.0 and its neighbours toward 0.95.